The app's preferences object is moving STT settings to plain properties that callers assign directly, instead of separate setter calls. The STT URL and key change handlers must follow so the code still builds and behaves the same.

Right now `onSttUrlChanged` stores the URL through `prefs.setSttBaseUrl(s)`. When the origin changes and a key is present, it wipes the stored key with `prefs.setSttApiKey("")`. `onSttKeyChanged` also calls `setSttApiKey`. With the preferences type switching to assignable `sttBaseUrl` and `sttApiKey` properties, these calls become plain assignments. I could keep the old setters as thin wrappers, but that leaves two ways to write the same value. So I am moving the callers over instead. Other callers probably need the same change and still need a look.

The logic around the writes must not change. A different origin with a non-blank key still clears the key in both prefs and state and shows the "Новый сервер…" message. The same origin still bumps `checkNow`. Otherwise `testResult` is still reset to null. Both functions are `suspend` and property setters cannot suspend, so I need to check how the new setter persists. A test should pin down that the stored URL equals the input, that the key is emptied only when the origin differs, and that a same-origin edit keeps the key and increments `checkNow`.